The bind module's logging calls reach SmartBindLogger as if its methods were static, and across many files that no longer matches how the logger is exposed. The bind code needs to compile and log correctly again, with every message and level kept as it is.

The BLE log-parser listener logs a JSON_PARSED event with w and a NEED_MORE_DATA event with e, in both cases calling SmartBindLogger.w and SmartBindLogger.e directly. The same direct pattern appears in the connection listeners, the wire and QR-code bind coroutines, the bind-check callbacks and the device-log collector. The logger is probably reached through an INSTANCE member, as APDeviceManager.INSTANCE is, so I route every call through SmartBindLogger.INSTANCE. I keep the tag "BindCore", the message text and the level of each call unchanged.

The other option is to change the logger's declaration so the static form resolves again, but that touches shared code. Switching the call sites keeps this consistent with APDeviceManager. The QR-code coroutine also gets BindUtil.parseBitmapFromBase64 in place of BindUtil.instance, which is the opposite direction, so I need to check that it resolves. Any remaining direct calls elsewhere still need a search. A test should check that each event still logs at its old level with the same text, and that processLogData is still called only when eventValue is non-null.